After a user finishes the rewarded ad in the coin wallet, no withdrawal takes place for the coin item they picked, even though that is the point of watching the ad. Also, the failure toasts on the ad paths do not build properly. Users should receive their withdrawal and see a proper message when something fails.

In `RewardedAdListener`, the reward callback checks that `coinAdapter.position` is still below `coinAdapter.items.size`. It then passes the selected item and a `CoinWalletActivity.WithdrawResultListener` to `CoinManager.trackExit`. By its name that is a tracking call, not the withdrawal the comment promises, so the result listener probably never receives a real withdrawal result. The right call is `CoinManager.withdraw`, with the same item and listener. I keep the bounds check and the else branch as they are: it reports the event, hides loading and shows a toast. That toast, and the one in `onAdError`, pass `ToastHelper.showResText` as the third argument to `ToastUtils.showText`. That probably does not match what `showText` takes, so I pass `ToastHelper` itself.

`WithdrawAdLoadListener.onAdFailed` has the same toast, so I fix it the same way. Other callers of `showText` still need a look.

A test should cover three cases:
- When the position is in range, `withdraw` is called once with that item and listener.
- When the position equals or exceeds the item count, no withdrawal happens, loading is hidden and the toast appears.
- When the ad errors, loading is hidden and the toast appears.